Search misbehaves in three ways. Tapping a book result only looks in the first catalog group, so books in later groups never open at the right entry. Even when nothing matches, a group index is still reported. When search is opened from the music screen, the chosen result never reaches that screen at all, because the result carries no data, including the book name. The "load more" footer for tracks also stays visible after the last page. Book results should open at the matching group and entry, the music screen should get the chosen book, and the footer should hide once all tracks are loaded.

Both book-click branches in SearchActivity share one lookup. It walks the catalog groups, and inside the first group it scans getCataList() for an entry whose name equals the tapped book. On a match it stores catalog_fragment_position and breaks the inner loop. It then stores catalog_fragment_groupposition = i and breaks the outer loop unconditionally. So only group 0 is ever searched. The group index is written as 0 whether or not anything matched, and a book in a later group is never found.

I want a single labeled loop across all groups. Only on a match would it write both catalog_fragment_position and catalog_fragment_groupposition, then leave both loops at once. With no match, both keys stay unset, and the receiving screen can tell "not found" apart from "group 0". I prefer a label to a found flag: it keeps the two puts together and makes the exit obvious.

The second branch, the one that calls setResult and finish, has the same flaw and a worse one. It fills the bundle but never calls intent.putExtras, so the caller gets an intent with none of it. I'll attach the bundle, and I'll add a bookName string, since the music screen probably keys on the name. The catalogs that screen passes in are probably Catalog items rather than CatalogHomeBean, so casting them in the loop would fail. I'll guard the loop with an instanceof check so it stops at the first element that isn't a CatalogHomeBean. In that case bookName is the only useful value returned. It's worth confirming what MusicActivity actually reads from the result.

The catalogs list can also be empty. CatalogHomeFragment now starts newCatalogs as an empty list instead of null, so the search button passes an empty list before any load. With an empty list, the loop simply doesn't run and no positions are written. The footer check in the track paging callback compares mbList.size(), the current page only, with the total taken from the first item. On a short final page, say 5 rows against a total of 45, the footer wrongly stays up. Comparing the accumulated musics list is correct. I still need to check that musics is cleared when a new keyword starts a fresh search, or the count would carry over.

Tests should pin down several cases. A book that sits in the second group should get group 1 and its in-group index. An unmatched name should leave both keys absent. The result intent from the music-screen branch should carry bookName, and a list of non-CatalogHomeBean items should not crash. For paging, the footer should show while the accumulated count is below the total and hide once it reaches it. The data-layer MusicDataTest already checks that search returns the book name and the track total, so these activity tests can build on the same backend fixture.